The shared static field that subject screens use to signal "reload on return" is misspelled as isRequestDataFalg. This makes the code harder to read and search. It should carry the correctly spelled name everywhere it is used, and the refresh behaviour must stay exactly the same.

In MathematicsFragment, onResume checks Constants.isRequestDataFalg against 12. On a match it resets the field to 0 and then reloads, so one request triggers one reload. The item click for states 2 and 3 sets the field to 2 before opening AssignmentDetailsActivity. EnglishFragment does the same with 13 and 3. The only problem is the typo in the field name. I'm renaming it to isRequestDataFlag instead of adding an alias, because a second field would let the two names drift out of sync.

The declaration in Constants has to change too. So does every other reader or writer, probably including other subject fragments and the details activity. Any missed use will fail to compile, which makes gaps easy to find. Only the name changes; the values 12, 13, 2, 3 and 0 and the reset-before-reload order stay the same. A test should confirm that setting 12 causes exactly one reload in MathematicsFragment and that setting 2 does not cause one.